When a dictionary lookup fails (a null body, an exception while reading the response, or a network failure), the translate callback is told to reset. The callback actually treats this as a failed lookup: it shows "Dictionary failed" and replaces the spinner. The callback name should say that plainly, so the failure path reads correctly and is not mistaken for a generic reset.

In DispatchWrapper there are three places that end a dictionary request with `callback.onReset()`. The first is when `response.body()` is null. The second is the catch block that logs "response aihub error". The third is `onFailure`, which logs the throwable's message. On the other side, ResultWidget's `onReset` shows a "Dictionary failed" toast and, per its comment, puts the "no result" text where the spinner was. So the method only ever means that the dictionary lookup failed, but its name suggests a state clear that someone might call for other reasons.

I'm renaming the method to `onDictionaryFailed` in TranslateCallback and in ResultWidget, and updating all three call sites here. I'm not adding a second method next to `onReset`, because every caller means failure and keeping both would just leave a confusing alias. Other TranslateCallback implementers and any other callers of `onReset` will break at compile time, so I still need to find and rename those. A test should drive each of the three paths, null body, a thrown exception, and `onFailure`, and check that `onDictionaryFailed` fires each time while `onDictionaryResult` does not.